The content repositories expose search and lookup methods with a stray "2" suffix: findCategories2, findQuotes2 and getCategory2. Their own log messages already call them findCategories, findQuotes and getCategory. The names should match across both repositories and every caller, so the API reads cleanly and stays consistent.

In ContentRepository, findCategories2, findQuotes2 and getCategory2 do plain work. They search the article DAO, filter and deduplicate quotes, and resolve a slug first through ContentManager and then through collections. Each one already logs itself as "findCategories() called", "findQuotes() called" and "getCategory() called". The suffix is only a naming leftover. Its meaning is unclear, and it makes the logs disagree with the symbols. I want only the names to change, with no change in behaviour, so I'll leave the bodies exactly as they are.

ContentRepository2 overrides findQuotes2 and getCategory2, so those names probably come from a shared interface. That interface needs the same rename, or the overrides will stop compiling. I also have to update every caller: ContentManager (resolveCategory, searchCategories, findFirstCategory, getCategoryBySlug, getDefaultCategory), QuoteListRepository.searchQuotes and GameTypeCatalog. I should search the project for any other uses, including tests and mocks. The compiler is the main check here. An existing search or lookup test that passes unchanged confirms nothing moved except the names.